When editing the note on a buy transaction, the note changes locally right away, before the server confirms it. If the request fails, the app keeps showing the new note as if it had been saved, and the user gets no message. A failed save should tell the user the connection failed and restore the previous note.

Right now the edit method keeps the passed Transaction in mTransaction. The dialog's click handler trims the text field and calls setNote on that object before the request goes out. The object is shared with the caller, so the new note shows up in the UI immediately. On failure the onFailure callback only hides loadingView. The local note stays changed and nothing tells the user it was never stored.

I'll read the current note into a final local, previousNote, just before setNote, so the failure callback can capture it. In onFailure I'll show a long Toast with the connection-failure message and set the note back to previousNote. I'm keeping the optimistic update rather than waiting for the server, because the method's comment describes the in-place update as intended behaviour. A null previous note is restored as null, which is fine. Whether the caller's list refreshes after the rollback still needs a look at what OnNote triggers. A test should pin down that a failed request leaves getNote equal to the original value and that a successful one keeps the new note.